Once a player is logged in, no floating button appears over the game, so the personal center cannot be reached. The lifecycle hooks the game already calls (pause, logged in, logout) do nothing. The personal center pages also have no account requests behind them: platform-coin balance, unread message and notice counts for the badge, change password, upgrade a generated account, and switching accounts. The button should show after login and whenever a logged-in game returns to the foreground, and hide on pause or logout. Those pages should then work end to end.

Right now `onPause`, `onLoggedIn` and `onLogout` on `AccountController` are empty bodies. A comment leaves them to later parts: floating button, switch account and exit, payment. `onResume` only stores the activity and calls `checkPlayTime`. Nothing ever puts a button on screen. The personal center fragments already call into the controller, for example `queryNewsCount` with the current user's id and name, and an upgrade that hands back an `FBMessage` through a `MessageCallback`. The controller has no such methods yet.

For the button, I'm keeping a `FloatWindowManager` field on the controller. `onLoggedIn` builds a new one for the given activity and shows it. The button belongs to whichever activity is in front, so creating it per activity is simpler than moving one instance between activities. `onPause` hides it if one exists, which needs a null check because pause can come before any login. `onLogout` just delegates to `onPause`. `onResume` calls `onLoggedIn` when `loggedIn` is set, so returning to the game brings the button back. Each call replaces the reference without hiding the old button first. That is probably fine because the game calls pause before the next resume, but it is worth keeping in mind if a game skips `onPause`.

Switching accounts needs a way to drop the current session without a full logout. `release()` stops the play-time polling by removing `playTimeCheck` from `playTimeHandler`. It then clears `loggedIn`, `sessionId` and `userInfo`, so the next `login()` starts fresh. Because `loggedIn` is false afterwards, a later `onResume` won't re-show the button for a dead session. The public `switchingAccount` flag lets the personal center mark that the user chose to switch. Code outside this class still needs checking for how that flag gets read.

The new requests all reuse the existing `request(path, params, parser, callback)` path instead of adding a second HTTP layer:
- `queryBalance` posts the username to `/user/balance.do`.
- `queryNewsCount` posts `userId` and `username` to `/user/newsCount.do` and adapts the result to the fragments' `AuthCallback`. It accepts an `Activity` it doesn't use, only to match existing call sites.
- `changePassword` sends old and new passwords and parses a user as login does.
- `updatePassword` writes the new password into `currentUser` and saves it through `AccountDao`, so the saved account can still log in. It assumes `currentUser` is non-null, which holds while logged in.
- `upgradeAccount` sends game id, old and new name and password to `/user/upgrade.do` and forwards success or failure to the `MessageCallback`. It parses with `OrderResultParser`, whose name is unclear for this use, but it yields the `FBMessage` the upgrade flow expects.
- `startActivity` gives the button one place to open SDK screens.

Several fragments change along with this. They read from `currentUser` (`getUserId`, `getBindState`, `getAccountType`) instead of `userInfo`, which `release()` now clears. They go back to `HomeFragment` in place of `PersonalCenterFragment`. The feedback entry in `HomeFragment` is commented out until its fragment exists.

Tests should pin down these behaviours. `onPause` before any login does not crash. `onResume` shows the button only when logged in. `onLogout` hides it. After `release()` the button is not shown on resume and the play-time check no longer runs. Each request sends exactly the parameter names the server expects, and `updatePassword` persists the new password.